The live-room error handling compares server error codes as bare numbers. For example, the spectator screen checks for 1009 before showing the enter-failure view, and the start-live router checks 1005 and 1004. These are hard to read and easy to get out of sync. They should refer to the project's shared named API codes, with no change in behaviour.

Today `joinRoomFail` in the spectator list activity shows the enter-failure view only when `code == 1009`. It hides the error overlay first so the two views don't stack. It also wraps the anchor lookup in a try block, because the presenter may already be torn down while a new video is preparing. The number itself says nothing about its meaning. The start-live routing does the same thing with 1005 for the real-name prompt and 1004 for the real-person prompt. I want a single source of truth, so I'll use `ApiCode.LIVE_ANCHOR_ROOM_CLOSE` from the framework's response package here.

In the router I'll use `LIVE_ANCHOR_AUTH` and `LIVE_ANCHOR_REAL`. A local constant per class would keep the duplication, so the shared class is the better home. This only holds up if those constants really equal 1009, 1005 and 1004, which I still need to check in `ApiCode`. Apart from that it's an import plus a comparison swap. A quick test should confirm that 1009 still shows view_fail and that other codes don't.